The main MIDlet class no longer matches the rest of the client. The match screen, the root pane, the pre-match and chat screens, the background server task and the session channel have all had their classes and methods renamed or reshaped, and this class still calls the old forms, so the build fails. Bring the MIDlet in line with the current interfaces so it compiles again. Every screen transition, opponent-move handling, broadcast warnings, chat-error detection and the hide/pause handling must behave as before, since this class routes the whole app.

This class still speaks an older vocabulary. It holds a `MatchScreen` field and builds one in the STATE_PLAYING_MATCH branch. It builds `ServerTask` with five arguments, the last always null. It clears the root pane with `rootPane.refresh()`, mounts screens with `rootPane.add(...)` and shows broadcasts with `rootPane.showWarning`. In hideNotify it reaches into `rootPane.popup` and calls `preMatchScreen.onCommand` and `chatScreen.onOption`. The classes around it have moved on. The chess match component is `ChessGame`, and `ChessGame`, `ChatScreen` and `MatchListScreen` all take menu actions through `onAction`. The root pane's open menu is `openMenu`, and `MatchListScreen` already checks that field. Nothing here is a new feature. The build is broken until every call site matches.

Most of the work is plain renaming. The type and constructor become `ChessGame`. The unused trailing argument to `ServerTask` goes away in both `startApp` and `runAsyncTask`, and I should confirm the four-argument constructor keeps the same order of midlet, task id, args and listener. `add` becomes `addChild`. For command 26 the move list goes to `applyOpponentMoves`, which says what those moves are: the other side's reply as the server reports it. `updateClock`, `rebuildMenu`, `setAnchor` and `timerStopped` keep their names on `ChessGame`. `mainScreen.refresh()` already matches `MatchListScreen` now that its old `loadMatches` is called `refresh`.

Two spots need more than a rename. First, `rootPane.refresh()` becomes `requestRepaint()`. In several state branches `requestRepaint` is also called again after `display(canvas)`. That means two repaint requests right after clearing the children. That should be harmless, but I want the repaint right after `removeAllChildren` so no stale screen is drawn before the new one is mounted. Second, the chat-error path compares `sender2` with `client.getCurrentChannel().getId()` to decide `ownError`. That comparison has to use `getName()` instead. The sender field in those error records probably carries the channel's name and not its id, so with the id a client's own errors would probably never be recognised. I should check what the server puts in that field before trusting the switch.

`broadcastMessage` now goes through `queueScrollText`. I should check that it shows the same text the same way as the old warning call, and that repeated warnings queue up instead of overwriting each other. In hideNotify, clearing `rootPane.openMenu` while the match timer is being stopped must still happen before `rebuildMenu()`. Otherwise a stale menu survives the pause.

The action strings stay exactly as they were. Action "9" still goes to the pre-match screen, and action "3" to the chat screen when the previous state was pre-match. Only the method name changes. `ChatScreen.onAction` keeps its old body, and its comment says options 1 and 3 set MODE to 2. So the hideNotify flow that ends by setting MODE to 1 should be unchanged, though I want to confirm the order still gives the same final MODE.

The first check is that the whole project compiles against the renamed members. After that, a test should walk each state (select match, prematch, playing, chat, main menu) and confirm exactly one screen ends up as the root pane's child. It should check that a command 26 moves the opponent's pieces and updates both clocks. It should check that a chat error whose sender equals the current channel's name counts as the client's own error. It should check that a broadcast warning shows up. Finally, it should check that hiding the app during prematch, or during chat entered from prematch, sends action "9" to the pre-match screen, and that hiding in MODE 3 during play closes any open menu and stops the timer.